The exit-fullscreen handler reaches the top activity through a throwaway local alias of LoginStateUtil.Companion. This makes simple calls harder to read than they need to be. Clean it up so the code reads directly, with the same behavior. The fullscreen-entry and other handlers have the same pattern and should match.

Right now ExitFullScreenClickListener copies LoginStateUtil.Companion into a local named companion. It then calls getTopActivity() on that local three times: to show the navigation bar, to force portrait orientation, and to find android.R.id.content as the parent ViewGroup. The status bar call just above already goes through LoginStateUtil.getCurrentActivity() as a static call, so the block mixes two styles. I plan to drop the alias and call LoginStateUtil.getTopActivity() directly at each site. I could cache the top activity in a local once, which would avoid three lookups. I'd rather keep each call as it was, though, so the number and order of getTopActivity() invocations does not change.

This relies on getTopActivity being reachable statically on LoginStateUtil. I'll confirm that on the utility before building. FullScreenClickListener gets the mirror edit, and the same alias cleanup applies in LoginSmsActivity and SystemPostActivity. A test should still pin down that exiting fullscreen shows the navigation bar, sets portrait orientation, and re-parents bodyLayout.